The offline cache pages cannot hand their cached items back to the host app. Nothing is registered with the offline frame helper at startup, so the host never receives those items. The host's application delegate needs to supply that handler during startup so the offline cache screens work.

The application delegate's startup sequence already initialises several modules, ending with initNewQbank, buglyInit and initImportNoticeBoardCast. It never touches OfflineFrameHelper. The offline cache pages get their host-side handler through OfflineFrameHelper.getCallBack, so with nothing registered that lookup has nothing to return. The cached items then go nowhere, or probably fail on a null callback, depending on how the pages guard against it.

The simplest fix is to register a host callback object once, in the same startup method, after the existing init calls, and to add the import for OfflineFrameHelper. Doing it here, rather than lazily from each offline page, keeps one place where the module is wired up, matching how the other modules are initialised. I still need to look at how OfflineModuleCallBack handles each kind of cached item, and whether any offline page can open before this init runs. A test should confirm that getCallBack returns the registered instance after the application starts.